Activities that show and hide a loading indicator go through a field called c_3 and call methods named a() and b(). From those names nobody can tell what the calls do. Readers should see plainly which call shows the loading indicator and which hides it.

In DrugDetailActivity, showLoading calls c_3.a() and hideLoading calls c_3.b(), each behind a null check. onDestroy also calls c_3.b(), so the indicator is dismissed when the activity goes away. The same pattern repeats across many activities: the report, order, store, settings and category screens. The names are unclear, and the only way to know that a() shows and b() hides is to open the helper class or read the showLoading and hideLoading methods that call them. I am giving the field and its two methods descriptive names: loadingDelegate, with showLoading and hideLoading. I am not wrapping the old names, because a thin alias would keep the confusing API alive.

The rename has to reach the declaration, probably in a shared base activity or wherever c_3 is set, plus every caller in the project. Behaviour does not change. The null guards stay, and onDestroy still hides the indicator. A compile of the whole project is the real check, but a test could confirm that showLoading and hideLoading still toggle the indicator and that they do nothing when the delegate is null.